The local database access layer has Room DAO methods that nothing in the app calls, for example the delete and lookup-by-parent queries on images. They add noise and unnecessary generated code. Trim each DAO so it only declares operations the app actually uses.

ImageDao currently declares two inserts, including insertAll, plus three queries: deleteAll, deleteByImgParentId, and getByImgParentId, which returns LiveData of the images for a parent id. Room generates prepared statements and cursor-mapping code for each of them in ImageDao_Impl. As far as I can tell, no repository or view model uses these three. So I'll drop them from the interface, keep both inserts, and remove the LiveData and Query imports that become unused. The same cleanup applies to UserDao, ItemDao and ItemSubCategoryDao, where I remove only the unreferenced methods and keep the ones still in use, such as getItemById and deleteSubCategoryByCatId.

The main risk is a caller I've missed. Before regenerating, I still need to search the whole project for every removed method name. I'll let Room regenerate the _Impl classes rather than editing them by hand. A clean build that compiles is the main check. The existing insert tests should still pass unchanged.